Binding the phone-number input to its layout uses binding fields that don't line up with the ones the phone-number binding actually exposes. As a result, the country code text, region field and phone icon aren't wired up properly. The phone input should attach to the right views so country code, region and icon display and update as expected.

Right now `bind` pulls the code view from `phoneNumberBinding.view`, the region field from `countryIsoEdit`, and the icon from `iconImage`. `PhoneNumberBinding` holds `countryCodeNumberView`, `countryCodeRegionView` and `phoneIconView`, so those three references are probably stale names that no longer match. `numberField` (from `phoneNumberEdit`) and `flagView` (from `flagImage`) look fine and stay as they are. I'll point the three mismatched assignments at the binding's real fields and keep the existing casts to `TextView`, `EditText` and `ImageView`.

The binding is also getting generic `getView()` and `getView1()` accessors that return the same two fields. I'd rather not route through them here. Their meaning depends on the layout variant, and in variant 4 they are the map card's "more" text and a bottom guideline. The named fields say plainly what `PhoneNumberInput` expects.

A test should bind a real phone layout and check three things:
- `codeView`, `regionField` and `iconView` are the country-code, region and icon views;
- the casts succeed;
- when telephony is present, the container is made visible.